The watermark image loading code has parameter names that don't match what they hold, which makes it hard to follow. In `WatermarkImageLoader`, the completion callback passed to `startInteraction` is called `farLoader`. The matcher checked by `needsReload` is called `priority`, though it is the loader's data source. The picture callback's constructor names a picture path `formatKey` and its owning panel `focusController`. I'd like names that say what each value is, so readers don't misread the loading and reload logic. Nothing should behave differently: same signatures by type, same results.

`startInteraction` takes a `ResultCallback<WatermarkRenderer>` named `farLoader`, but it loads nothing. It is only handed to `WatermarkRenderTask` as the callback to report back through. `needsReload` takes a `PrioritizedMatcher<?>` named `priority` and then calls `priority.getPriority()` several times, which reads oddly. What it receives is the same kind of object the loader keeps in its `dataSource` field. The static accessors `getDataSource`, `getImage` and `getRenderConfig` spell out `watermarkImageLoader` for a parameter whose type already says that. In the callback class, `formatKey` is passed straight to `ImageLoader.readImageInfo`, so it is a picture path. `focusController` and `pictureModel` are stored as `outer` and `model`.

The fix is to rename: `callback`, `dataSource` and `loader` in the loader, and `owner`, `picturePath` and `model` in the callback class, whose field becomes `picturePath`. I'm not renaming the `outer` field or changing any types. Java callers bind by position, so renaming parameters needs no call-site edits. Renaming the `formatKey` field touches only its uses inside that class, and I need to check that nothing else in the package reads it by name. A wider refactor, such as renaming `getPriority` itself, would spread well beyond this cleanup, so I'm leaving it.

Shadowing needs care. In the static `needsReload`, a parameter named `dataSource` has the same name as the instance field. A static method can't reach that field without an instance, so every reference still means the parameter. In `startInteraction`, the part of the body I'm not changing still needs a look to be sure no local is already named `callback`. The constructor's `model` parameter now matches the field, so that assignment must keep its `this.` qualifier, which it already has.

The `needsReload` condition stays exactly as it is: the priority is compared with `currentSize` directly, or multiplied by `Dpi.scale` when `AppConfig.hiDpiImages` and `Dpi.enabled` are both set. Existing tests should pass unchanged. A useful check is that `needsReload` returns false for a null matcher, a priority of zero or below, or a matching size, and returns true otherwise in both DPI modes.